The constraint lambda in ConstraintLayoutBuilder calls a single generic `AnchorableCalls.linkTo` for every anchor. That helper does not fit the anchor types used here, so the block does not resolve. Each anchor should link through the helper that matches its kind, keeping the same margins and flags.

Right now the invoke body casts its argument to ConstrainScope. It links `scope.e` (held as `horizontalAnchor`) to `parent.c`, `scope.d` to `parent.b`, and `scope.f` to `parent.d`, all through `androidx.constraintlayout.compose.AnchorableCalls.linkTo` with a 0.0f margin and 6. After that it calls `scope.e(...)` with the lottie value. Horizontal and vertical anchors in ConstraintLayout probably need separate link paths, and one generic call does not give that. Sibling lambdas use the same pattern, so I want all of them to follow one convention: `coil3.network.g_2.u` for the e-style anchor, and `com.bumptech.glide.d_2.J` for the d and f anchors. I write the names fully qualified, as the sibling files using qualified calls do, so this file's imports do not change.

The margin 0.0f and the trailing 6 must pass through unchanged, and so must the final `scope.e(...)` call and the `Unit` return. A test should check that each anchor ends up constrained to the same parent anchor as before: e to c, d to b, f to d. Other files with the old calls probably need the same treatment, and I still need to look at them.